The Room update and insertion adapters for Ringtone spell out the fully qualified androidx.sqlite.db.SupportSQLiteStatement in their bind signatures, which makes the code noisier to read. Tidy this up so the signatures use the simple type name, with no change in behaviour.

Right now RingtoneUpdateAdapter's bind override declares its statement parameter as androidx.sqlite.db.SupportSQLiteStatement, written out in full, while the other androidx.room types at the top of the file come in through ordinary imports. The body binds parameters 1 to 10 for the SET list, booleans as 1 or 0, and none of that needs to change. RingtoneInsertionAdapter has the same long-form signature, so I'm fixing both together to keep them consistent.

The fix is an import of androidx.sqlite.db.SupportSQLiteStatement plus the short name in the signature. The type stays identical, so the @Override still matches the superclass method. Before adding the import I should check the package has no other class named SupportSQLiteStatement that it would clash with. No new test is needed. The existing DAO update and insert tests, if there are any, should still pass, and a clean compile covers the rest.